On the custom service charge screen, recreating the activity after a rotation or after the process is killed and restored stacks a second record fragment in the record container. That gives duplicate views and stale state. Only one record fragment should ever exist there.

During setup, after wiring the adapter and the sliding tab layout, the activity always creates a new DevCustomServiceChargeRecordFragment through newInstance, using the user number from UserData.getUserDataInSP(). It then adds that fragment to R.id.fl_record. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and this code adds another one on top. Two fragments end up overlapping, and the recordFragment field points only at the newer one.

I'll first ask the FragmentManager for the fragment in R.id.fl_record with findFragmentById. I create and add a new one only if that returns null. A savedInstanceState null check would work too, but asking for the container directly is simpler and doesn't depend on how this setup method is reached. The field's declared type probably needs to accept a plain Fragment, or a cast may be needed, so that still needs a look. A test should rotate the screen and check that the container holds exactly one fragment, and that showTab(0) still behaves the same afterwards.